The Kotlin settings screens, such as appearance and cards, need to build their generated view bindings inside the shared settings fragment's content area and hand out their screen model. The settings base fragment has no common way to do either. Each screen should get a correct binding each time its view is recreated, and older screens should keep working unchanged.

Today `BaseSettingsNewFragment` offers only hooks like `createSettingsDelegate`, which returns null by default. It has nothing for bindings and nothing for a model. I am adding a nested `SettingsModel` marker and a `getSettingsViewModel` that returns null, so Java screens that don't override it are unaffected. For bindings I am writing a small delegate with `getValue(fragment, KProperty)`, so Kotlin screens can declare a property `by` it. It takes the generated `inflate(LayoutInflater, ViewGroup, Boolean)` as a `Function3` and attaches the result under `R.id.settings_content`.

A plain `lazy` would hand back a stale binding after the fragment's view is torn down and rebuilt, for example on return from the back stack. So the delegate remembers the view it inflated for and inflates again when `requireView()` returns a different one. The edge cases follow from that design. Access before the view exists or after it is destroyed throws from `requireView()`. The delegate keeps the old view until the next access. A layout without `settings_content` probably fails at `addView`.

Tests should check three things:
- repeated access returns the same binding;
- recreating the view yields a new binding;
- the binding's root sits under `settings_content`.